Push alarm handling in the background service has several faults. A channel number of two or more digits is cut to its first digit, so "CH=12" shows as channel 1. An alarm whose TM= field ends the payload loses its time. A message whose device id and channel are both empty crashes the receive loop while the title is built. And once the receive thread dies from an exception, it is never started again. Alarms should show the full channel and the time, and push delivery should recover after a failure without restarting the app.

Right now the payload parser reads exactly one character after "CH=", so any multi-digit channel is truncated. For TM= it requires `s.length() > tmIndex + 18`, but the substring it takes ends at `tmIndex + 18`, which needs only `>=`. So a 15-character time value that ends the payload is skipped for no reason. In the receive loop, the title takes `strInfo.split("&")[2]`. Java's default split drops trailing empty strings, so "show&time&&" gives two elements, and the index 2 access throws. That exception falls into the generic catch, which only prints the stack trace. `RUN_THREAD` is reset on the normal exit path but not in that catch. Since onStartCommand starts a new thread only while the flag is false, one bad message stops reception for good.

For the channel, I read up to the next "#" after "CH=", or to the end of the string if there is none. Fields are probably '#'-separated, but that still needs a check against the payloads the devices send. I considered reading only digits. Ending at the delimiter keeps any non-numeric channel labels intact. I change the TM check to `>=` and leave the reformatting as it is. For the title, `split("&", -1)` keeps the trailing empty fields, so a missing device id gives "[] title" instead of an exception. Content still uses index 0, which is present unless strInfo holds nothing but "&" characters. I also reset `RUN_THREAD` in the catch block, and make the field volatile, because it is written by the receive thread and read from onStartCommand on another thread.

Tests should check that "CH=12#..." and a trailing "CH=12" both give "12". They should check that a payload ending exactly with a 15-character TM value is formatted as "yyyy-MM-dd HH:mm:ss", and that a shorter one is still skipped. They should also check that a strInfo of "show&time&&" builds a title without throwing. Finally, after the thread throws, a later onStartCommand should start a new thread.